The body-weight tab's code is harder to follow than it should be. When it parses an entry's date, it makes two `substring` calls whose results are thrown away, and it stores the month in a variable called `monthDis`, whose meaning is unclear. In the chart setup, a local `LineData` named `data` hides the class's `data` cursor field. The loader callback takes its cursor as `mData`, which looks like a member field. I want these names and statements cleaned up so the code reads plainly. The time-frame filtering, the list and the chart must behave exactly as they do now.

Right now the date-parsing block reads the year from the first four characters and the day from index 8 onward. It then checks whether the character at index 5 is '0' and parses the month from either `substring(6, 7)` or `substring(5, 7)`. Each branch first calls `date.substring(6)` or `date.substring(5)` and ignores the result. Strings are immutable, so those calls do nothing and only suggest that `date` is being changed when it isn't. I'll drop them. I'll also rename `monthDis` to `month`, since it just holds the parsed month number, and update the two places that use it. Those are the `endMonth - month > timeFrame` check and the boundary check that drops entries in month `endMonth - timeFrame` whose day is below `dayNum`. The comparisons stay exactly as they are.

The second problem is shadowing. The class has a field `data` that `onLoadFinished` sets from the loader's cursor. In the chart-building code, a local `LineData data` is created, handed to `mChart.setData`, and then used for `setValueTextColor`. Anyone reading that method has to notice that `data` no longer means the cursor. Renaming the local to `lineData` removes that ambiguity. I could rename the field instead, but it is probably read in several places across the class, such as `setInput`, `fillList` and `setChartData`. The local is used in only two places, so renaming it is the smaller and less risky change.

In `onLoadFinished`, the parameter `mData` uses the member prefix even though it is an argument. I'll rename it to `cursor` and assign `this.data = cursor`. The call order after it stays as it is: `setInput`, `fillList` and `setChartData`, and, according to the existing comment, a click on the one-month button. The method signature's types don't change, so the loader interface is still satisfied.

Nothing outside this file needs to change, because every renamed identifier is a local or a parameter. To check it, I'd keep or add a test that feeds dated entries through the time-frame filter. It should include single-digit and two-digit months, entries exactly `timeFrame` months back on days before and after `dayNum`, and `timeFrame == -1`. The test should confirm that the same entries are kept as before, and that the chart receives the same values and text colours in both light and dark mode.